In the WeChatHelper object, the functions that launch a WeChat mini program and open customer-service chat store the API instance in a local variable named `mWXApi`. The `m` prefix is the convention for member fields, so on a function-local value it misleads readers into thinking a shared field is involved. I'd like these locals to follow ordinary Kotlin local naming, so the code reads accurately and stays consistent. Behaviour must not change.

Both functions create the IWXAPI with WXAPIFactory.createWXAPI, using the top activity from ActivityStack and the app id string resource. They keep it in a local `val mWXApi`. One function builds a WXLaunchMiniProgram.Req and sends it. The other checks `wxAppSupportAPI` against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT before sending a WXOpenCustomerServiceChat.Req. There is no actual problem beyond the name. The Hungarian-style `m` prefix conventionally marks a member field, and here the value is created fresh on every call inside the try block. A reader could wrongly assume a cached API instance. I'll rename it to `wxApi` in both places.

I considered going further and hoisting a single shared IWXAPI into the object, which the old prefix almost suggests. I'm not doing that. The API is created with whatever activity is on top at call time, and caching it would tie it to a stale activity. That would be a behavioural change, not a cleanup. So this is a pure local rename, with every use inside each function updated: the sendReq calls and the support-level comparison. The declared IWXAPI type, the Req construction, the ActivityNotFoundException handling and its toast text all stay as they are. Since the variables are local, nothing outside these functions can reference them. No test needs to change. Compiling, plus a quick run of both entry points, will confirm nothing moved.